Copying scanned pages into a draft's folder is implemented twice: once in the page store and once in the existing fetch action (kind 3), whose JPEG naming the page store only copies. Both starting a draft and adding pages should share one copying path, so file names and failure handling cannot drift apart.

Right now `PageStore.copyPages` creates the draft folder and takes one timestamp. It writes each URI from the content resolver to "%013d-%04d.jpg" and returns null when a stream can't be opened. Its own comment says it mirrors `FetchAction` kind 3, so the logic is duplicated. `ScanDrafts.addPages` and `startDraft` are its only callers that I know of. I'll move copying into a private helper in `ScanDrafts` that runs `FetchAction(mapper, draftId, uris, null, 3)` under `withContext(Dispatchers.IO)`. `addPages` passes `viewModel.repository` as the mapper and `startDraft` passes `viewModel.scope`. I'm not adding a second copier. `PageStore` then keeps only `folder` and page reading, and loses its `Uri` import.

The helper maps an `IllegalArgumentException` from the fetch action to null. I still need to confirm that this is how it reports an unreadable page. On null, callers behave as before: `startDraft` deletes the folder, and `addPages` sets "Can't read a scanned page". A test should pin down that pages keep their order in the numbered names and that one unreadable URI yields null.